The download list fragments set a row's edit state with bare 0 and 1, yet compare it against named edit-state constants elsewhere. Download-state checks also mix differently named pending and in-progress constants. These states should be expressed one consistent, named way, so normal and edit mode cannot silently drift apart.

Right now DownloadNoneFragment seeds each pending row and each newly added row with setEditState(0) or setEditState(1). The branch that chooses between them already compares currentEditState against Constant.EDIT_STATE_EDIT, so the rows depend on the literals happening to match that constant. I'll use Constant.EDIT_STATE_CANCEL and Constant.EDIT_STATE_EDIT everywhere. Before that, I need to confirm they hold the values the adapters expect, which the comments describe as 0 for normal mode and 1 for selecting. DownloadDoneFragment needs the same treatment, including its tap handler that checks getEditState() == 1.

The download-state naming needs the same alignment. TaskAdapter switches on DOWNLOAD_STATE_NONE and DOWNLOAD_STATE_STARTED, and LoadManager.stopNew resets a stopped task to NONE. These files and the fragment should all use DOWNLOAD_STATE_PENDING and DOWNLOAD_STATE_DOING. A test should check that a row added during edit mode reports the edit constant, and that a task stopped through stopNew is shown as "等待中".